The test suite has several copies of the same small helper that reads the text of a TextView inside a row or cell. StartTest defines one, OfferWallTest has its own private copy under a different name, and at least one other test imports StartTest's copy statically, which ties unrelated tests together. The row-image cropping test in StartTest also repeats the same assertions for the tall and wide pictures. The tests should share one text-reading helper and check both rows without duplicated code, with no change to what they verify.

Right now StartTest declares a package-visible static `text(View row, int id)` that casts `findViewById(id)` to TextView and returns its text as a String. OfferWallTest carries an identical private `cell` method, and another test reaches into StartTest through a static import just to borrow `text`. All of these classes extend AppTestBase, which already holds shared helpers such as `page`. That makes AppTestBase the natural home for a single protected static `text(View, int)`. Subclasses then call it without importing anything, and the coupling through StartTest goes away.

The move touches a few other places. StartTest drops its own `text`, relying on the inherited one, so its TextView import may now be unused and needs a look. OfferWallTest swaps every `cell(...)` call for `text(...)` and loses its TextView import. The test that statically imported `StartTest.text` drops that import. AppTestBase gains the View and TextView imports.

While I'm in StartTest, I'll rework `rowImageIsCroppedToTheCentreSquare`. It currently has two near-identical blocks with fully qualified `android.widget.ImageView`, `android.graphics.Bitmap` and `BitmapDrawable` names. I'll loop over rows 0 and 1, keeping a comment that the first is tall and the second wide, and add proper imports. The assertions stay exactly the same: width and height are both 120 for each row. Nothing in the behaviour under test changes, so the existing assertions are the check. The suite should compile and the same tests should pass as before.